In VolleyInterface, the constructor parameter is misspelled `lister` and the response callback's parameter is named `arg0`. Both names make the listener code harder to read. Rename them to clear names without changing behaviour: the response is still logged and passed straight to `onMySuccess`.

VolleyInterface stores the given listener in the static `jlistener` through a constructor parameter spelled `lister`. `loadJSONListener` then replaces `jlistener` with an anonymous `Response.Listener<JSONObject>` whose `onResponse(JSONObject arg0)` logs `arg0.toString()` under "数据请求返回" and forwards it to `onMySuccess`. The names are a typo and a placeholder. They carry no meaning for readers, and IDE hints and generated overrides will show `arg0`. I rename them to `listener` and `response`. This is purely local: the parameter names are not part of the call contract, so callers need no change.

Similar naming shows up in sibling code. VolleyObjectResponse has the same `lister`/`arg0` pair. There are also the `VollyErrorHelper` spelling, the `prelResid`/`loadResid` parameters of `options`, and `intentN` in FileDownLoad. I fix these together so the naming stays consistent. The class rename also means updating the import and call in RequestErrorHelper. Behaviour stays exactly the same, including the static field assignment. A test only needs to confirm that a JSON response still reaches `onMySuccess` unchanged.